When an interface attribute mapping is declared on a supertype such as VPMReference, a mapped subtype like "Bike Reference" should see that attribute as inherited. Today this only works if the supertype is the last compatible type listed for the interface. Inheritance should hold whichever compatible type matches, regardless of its position in the list.

In MappingInfo, the loop over compatibleTypes assigns vpmTypeKindOfCompatibleType = vpmTypeClass.isKindOf(context, compatibleTypeName) on every pass. Each later compatible type therefore overwrites the result of an earlier one. In the failing case the interface is compatible with both VPMReference and Part. VPMReference matches, then Part resets the flag to false, so the attribute mapping comes back not inherited. The flag should record whether any compatible type is one the VPM type is a kind of. The fix is to OR each new result into the previous value rather than assign over it. I keep the loop as it is because it also collects every name into interfacesToCheck, so an early break is probably not wanted. I also need to confirm that the flag starts out false before the loop.

For the test I build a variant whose interface declares VPMReference first and Part second, plus a mapping of type "Bike Reference" that is mapped to VPMReference. I call getStructuredAttributeMappingForTypeRelMapping and assert that the first attribute mapping isInherited. Because the non-matching type comes last, this order fails without the fix.